The login screen's code is hard to read. It compares the SDK level against the bare number 21, which does not say which Android release it means. Some names are misspelled or misleading: a token variable is spelled "refresToken", and a login fragment is named FirstFragment, capitalized like a type. The device-id helper also builds a temporary variable only to return it on the next line. The same kinds of problems show up in the reset-password, new-card, splash and formatting code. Behaviour should stay exactly the same, but the code should say what it means so future maintainers do not trip over it.

In LoginActivity.onCreate, two checks compare SDK_INT against the literal 21. The first sets window flags for drawing the system bar background. The second chooses between setupLayout, which uses the Slide and ChangeBounds transitions, and setupSupportLayout. The value 21 only makes sense if you already know it is Lollipop. Using Build.VERSION_CODES.LOLLIPOP compiles to the same constant, so the branches behave exactly as before. The first check is written with the fully qualified android.os.Build prefix on SDK_INT. I am keeping that prefix and only replacing the number on the right. The second check already uses the short Build name, which probably means Build is imported. I will confirm the import so that the constant resolves in both places.

The remaining items are renames and inlining. refresToken becomes refreshedToken, and the log output stays the same. FirstFragment, declared in both layout helpers, becomes loginFragment in lower camel case. These are local variables, so nothing outside the methods can refer to them. In the device-id method, the deviceId temporary goes away and the method returns deviceUuid.toString() directly. The catch block and whatever it falls through to stay as they are. I am not changing the logging level, the tag, or the way the UUID is built.

I will apply the same cleanup to the related files. ResetPasswordActivity gets the same literal-to-LOLLIPOP replacement. In NewCardActivity, resp becomes request, and the split separator and tokenizer URL are passed inline instead of through temporaries. In StringFormatter, totalLength becomes decimalDigits, which is what the value counts. In the splash dialog, the listener parameters become dialog and which, and the intent variable becomes developerSettings. All of these are meant to leave behaviour unchanged, so there is little new to test. The checks worth keeping are that StringFormatter still pads 2.5 to 2.50, that the login fragment still loads on both sides of the API 21 boundary, and that the project builds.